When a HomeRelativeLayout is created in code with only a Context, its gesture detector is never set up. Touches then fail as soon as they reach onInterceptTouchEvent. Code-created instances should handle touch interception the same way inflated ones do.

onInterceptTouchEvent hands every event to detector.onTouchEvent, so the detector has to exist before any touch arrives. The comment there says the detector is only built by the constructors that take an AttributeSet. The single-argument constructor only calls super(context), so detector stays null for any layout built programmatically. The first touch then probably throws a NullPointerException. The fix is to have the single-argument constructor call initView(context), as the AttributeSet constructors already do. That keeps setup in one place and avoids copying the detector construction.

I'll check that initView does not depend on attrs, since it gets none here. I'll also update the comment so it says every constructor builds the detector. Nothing about interception changes: ACTION_DOWN is still not intercepted, and a true return from onScroll or onFling still sends ACTION_CANCEL to the child. A test should create the layout with only a Context, pass it an ACTION_DOWN, and assert that it does not crash and returns false.